The mpv player's surface view sits at the very bottom of the parent container, behind every sibling of the player's parent view. Video can therefore be hidden by views that should be drawn beneath it. It should sit directly above the parent view instead, so that only the views meant to cover the video do so.

Right now, when MpvPlayer initializes MPVLib, it creates a SurfaceView and adds it to the grandparent ViewGroup at index 0. That puts it at the bottom of the z-order, under every sibling of parentView, including ones that come before parentView and are meant to lie under the video. The class doc also describes it as put behind the parent view's siblings. What I want is for the surface to sit just above parentView in the grandparent's child list.

The fix is to use the grandparent's indexOfChild(parentView) + 1 as the insertion index. Siblings added after parentView still draw above the video, and earlier ones stay below. The index is computed at the moment of insertion, so it follows wherever parentView currently is. The cast is still a safe `as?`, so a non-ViewGroup parent still skips the add. I also need to update the class doc to say "just above the parent view". A test should check that, after init, the surface view's index in the grandparent is exactly one more than parentView's.